The purchase test only calls the purchase controller directly, on hand-built store products, so it never shows that a user can reach a paywall and buy. In the app today, tapping Share in the editor while unpaid should open the Export paywall. That paywall should list the products the loader got from the store, with Buy, Restore and Close. A buy and a restore must still end unpaid, the buy showing the app's own failure message, and Close must dismiss the paywall. The test should cover this whole path through the UI, because the separate pieces can each work while the path between them does not.

The current PurchaseTest builds MainActivity with Robolectric and takes the product catalog and the subscription repository from the application's component. It fills the catalog by hand with AdaptyPaywallProduct values, and it makes their ProductDetails by reflection from JSON. It then calls purchase and restorePurchases on the controller and checks the PurchaseResult, the RestorationResult and the SubscriptionStatus. Separately, it checks ProductCategoryResolver on product ids. None of this touches the screen. It would still pass if the paywall SDK were never configured with the app's controller, or if Share never opened a paywall. That is the gap I want to close.

So I am rewriting the test around createAndroidComposeRule on MainActivity. It opens the editor on a small red bitmap, taps the Share content description, and waits for "Buy Pro yearly, $49.99" to show. Then it checks for the monthly button, Restore and Close. Driving the real UI is the only way to prove that the store products reach the paywall screen. For that to work, the app has to configure Dornetia with the delegate's settings at startup. The plan is for PaywallManager's init to do this and for LuminarApplication.onCreate to fetch the paywall manager from the component. PaywallUiState's registration should follow from screenState rather than being set separately. The loader also needs its placements and the screen types the SDK presents. I should confirm that those pieces line up with what PaywallLoader.loadPaywall expects.

There are two environment issues. Robolectric's default network reads as offline, and the paywall loader will probably refuse to fetch while offline. So I am adding a giveWifi helper next to openMyPlan. It marks the active network as validated Wi-Fi with internet. The second issue is layout: the paywall needs room to lay out all its buttons. I am pinning the test to w411dp-h891dp so that text lookups find them. Loading and the SDK's presentation are asynchronous, so the first check after each click goes through rule.waitFor rather than a one-shot assertion. The text match uses substring, because the button labels may carry extra text around the price.

Next comes what the buy and the restore must show. Tapping the yearly button should surface "Adapty purchase failed for 'pro_12months'.", which is the controller's own message. Seeing it on screen proves that the SDK routed the buy through the app's purchase controller. Tapping Restore should show "No active subscription was found to restore." After each step, an unpaid() helper checks two things. The SDK's status must not be Active, and the dispatcher holder's restore option, read through TestGraph on the activity, must still be false. Checking both keeps the test from passing on the SDK's state while the app's own stored flag has flipped.

Close is the last step. I wait until Restore is gone, then assert that Dornetia.instance.isPaywallPresented is false. The second check matters because the UI can leave while the SDK still believes a paywall is up, and then later presentations would break.

This rewrite drops three unit checks: the id-based kind resolution, the buy of a product the paywall did not load, and the restore with an active premium access level. Nothing in the new test replaces them. I need to check whether other tests already cover ProductCategoryResolver and the active-profile restore path, or whether they should move into a separate test. I also no longer reset Adapty.profile after the test, since the new test never sets it.